In ChatTest, setup calls Harness.backend() and throws the result away. Later the expert test calls Harness.backend() again to reach the store and promote a user. Tests should use one backend captured at setup, so the store being changed is clearly the one the app talks to.

Right now setUp calls Harness.backend() only for its side effect. The expert test, anExpertSeesWhoAskedAndOpensTheConversation, calls Harness.backend() a second time to reach store and set userType to 2 on the user whose phone is 13911000103. Whether that second call returns the same instance or builds a fresh one depends on Harness, and I'd rather not depend on that. If it resets or recreates the backend, the promotion would hit a store the signed-in session never sees. Even if it returns the same instance, the repeated call hides which backend the test is working on.

So I keep the returned Backend in a field during setUp and use it wherever the test touches store. That needs the backend.Backend import. I'm making the same change in the sibling tests, CommonQuestionTest and CallHelpTest, so they all read alike. The existing assertion that CbbConfig.isDarenUser is true after signing in again already pins the behaviour down: the promotion has to reach the live backend.